The drag-reorder handler for the medium world-clock card still saves the city config through AlarmWidgetUtils and refreshes the card through MediumCardAppWidgetProvider.updateAppWidget. Neither fits the reorganised widget code any more. A reordered card should still be saved and redrawn as before.

After a drag, the adapter in LocaleDragAdapter reads the four timezones and city indices from its items. It builds a WidgetCityConfig for appWidgetId, saves it with AlarmWidgetUtils.saveCityConfig and then refreshes the card with MediumCardAppWidgetProvider.updateAppWidget. The widget code is being reorganised. AlarmWidgetUtils now keeps only lookups such as getMediumWidgetIds, and saving a config moves to WidgetConfigStore.saveConfig. MediumCardEditActivity already switches to that call and to MediumCardAppWidgetProvider.updateWidget. So this adapter has to follow, or it probably won't compile. I'll use the same two calls the edit activity uses and not add a second save path, so both places keep writing the same store.

The arguments stay the same: the instance passed in, the config, the application context, the AppWidgetManager and appWidgetId. The fixed item positions 0 to 3 are also unchanged. I still need to check that updateWidget takes the same parameter order. A test should reorder cities and then check two things: that WidgetConfigStore.loadConfig returns the new order for that widget id, and that the widget is refreshed.